Our list adapters extend the shared RVAdapter base in inconsistent ways. Some pass only the item type and override bindItem, some already pass a holder type, and NoticeAdapter is raw with casts. Every adapter should use one typed form (item type plus VH) and bind rows in convert, so new adapters follow one pattern.

Today BusinessAssociationAdapter extends RVAdapter with only the item type, SearchBusinessAssociationInfo.Info.InfoChild. It overrides bindItem(VH, item) and sets the title, content and logo views there. Its javadoc notes that this runs for every visible row, including recycled ones. DiscountAdapter and DeliveryAdapter already declare the holder type but still override bindItem. NoticeAdapter extends the raw RVAdapter, overrides convert(BaseViewHolder, Object) and casts both arguments. The base class is probably being moved to the two-parameter, convert-based shape. I want every subclass to match that shape rather than keep a bindItem wrapper that only forwards to convert, because that leaves two hooks that mean the same thing.

For this file I declare VH as the second type argument and rename bindItem to convert. The binding body stays the same. This rename does not apply to every adapter in the change: some only need the second type argument, others need the rename, alone or together with the type argument. I still need to check the adapters that change only their class line, such as AuctionDetailNewbidAdapter, AddImgAdapter, GoodsAddImgAdapter and WageAdapter, and confirm their overrides compile against convert. WageAdapter's comment still mentions bindItem and should be updated. NoticeAdapter's casts become redundant once its signature is typed. Compiling is the main check. A test should pin down that each row, recycled or not, still sets the title, content and logo.